On the name entry screen, typing a letter on one number key and then pressing a different number key does not move on to a new letter. The second key should commit the pending letter and start a new one at the new key's first letter, as multi-tap entry normally works.

Right now the multi-tap branch starts a pending character only when `_iKeyIndex == -1`, that is, when nothing is pending. A press on a different digit while a character is pending skips that start path. Whatever the other path does with a pending index from another key, it does not commit the old letter and begin a new one. I'll change the test to whether `_iKeyIndex` differs from `key - Canvas.KEY_NUM0`. In that case I call `doKeyAccept()` first, then start the new character at its first letter. Pressing the same digit again still goes down the existing path, which is untouched.

This reuses the existing commit routine instead of duplicating its logic. One edge case is the first press, when `_iKeyIndex` is -1: `doKeyAccept()` then runs with nothing pending, so I need to check that it is a no-op there. The other is the `_max_value_length` check. It happens before the commit, so I'll look at whether committing can fill `_value` and still let a new pending character start. A test should type two letters on different keys in a row and check both land. It should also check that a second tap on the same key still moves to that key's next letter.